The startup Miracast check in StartActivity depends on bare integers: toast durations passed as 1, Wi-Fi display feature and active states compared against 0 and 2, and an API-level test against 19. A reader has to guess what these numbers mean, and the nearby comments only restate them. The same habit shows up in the Bluetooth and other activities. The code should say what it means, using the platform's named values, so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same toasts, the same supported and connected flags, and the same translucent-bar gating.

At present, checkMiracast shows "本設備不支持Miracast" with a duration of 1 whenever SDK_INT is below JELLY_BEAN_MR1. It also shows it when the reflected WifiDisplayStatus lookup gives a feature state of 0. If displayStatus is null, feature and active both fall back to 0. Any other feature value marks Miracast as supported, and the device only counts as connected when the active state is 2. onCreate adds the translucent status and navigation flags when SDK_INT is at least 19. All of this works. The trouble is that the numbers carry meaning nobody can read without looking it up.

My plan is to swap each literal for the framework name that has the same value: Toast.LENGTH_LONG for 1, Build.VERSION_CODES.KITKAT for 19, and WifiDisplayStatus constants for the display states. The null fallbacks get named too, FEATURE_STATE_UNAVAILABLE and DISPLAY_STATE_NOT_CONNECTED, so the defaults match their comparisons. I am naming values rather than writing a local helper or wrapper for the status, because the point is readability with no change in behaviour. The one thing I still need to check is that each constant really equals the literal it replaces. I believe FEATURE_STATE_UNAVAILABLE is 0, DISPLAY_STATE_NOT_CONNECTED is 0, and DISPLAY_STATE_CONNECTED is 2. WifiDisplayStatus is a hidden class, so the constants also have to resolve in this build setup. The class is probably already referenced here through getFeatureState, but that is worth confirming. I also need to add the android.widget.Toast import.

There is one edge case to keep. A null status must still land in the unsupported branch, and it does, because the fallback constant is the same one the if statement tests for. The comments that talk about "feature state 0" and "active state of 2" now sit above named constants. They are still accurate, so I can leave them, though they are now partly redundant.

The same cleanup goes through the sibling files. SppEventReceiver gets BluetoothAdapter.STATE_CONNECTED and STATE_DISCONNECTED, and KITKAT_WATCH in place of 20. ServerActivity gets BluetoothProfile.HID_HOST in place of 4. ClienActivity gets STATE_ON and MODE_PRIVATE. A test should confirm that the constants equal the old literals, and that checkMiracast still sets the supported and connected flags the same way for a null status, an unavailable feature, and a connected display.